The connection header on the main screen has several small problems. The "speed up" button does nothing when tapped, unlike the status icon, which opens the rocket screen. After the state changes, for example when the device gets online, leftover panels such as the disconnected view can stay visible. With public sharing turned on, open and enterprise (EAP) networks are still treated as candidates for automatic sharing. The speed-up button should open the rocket screen, each state should show only its own panels, and open or EAP networks should never be auto-shared or offer a share action.

In FreeApListViewHeader the onClick switch handles tv_action and bt_try_again, and its comment says that bt_speed_up gets no listener in this class, so the button is inert. I will register the header as its click listener next to actionText, and route the button to the same rocket screen that status_icon opens. Reusing the header's listener keeps all header clicks in one switch, rather than adding a separate listener elsewhere. showStateUi only changes the UI for the states it lists, and its doc comment says other states leave it unchanged. That is why a panel from an earlier state, such as disconnected_view, can survive into the online state. Calling updateVisibility(false) at the top of showStateUi resets everything first, so each state rebuilds only what it needs.

AccessPoint.needsAutoShare currently checks only !shared and the "share_public" preference. That makes an open network, or one using SECURITY_EAP, look like something to share automatically, which makes no sense because there is no shared password to hand out. I will add !isPublic() and security != SECURITY_EAP to that check. It is the single place that decides auto-sharing, so patching callers one by one is unnecessary. Whatever decides whether tv_action is shown probably leans on the same logic. I still need to confirm that, because the test expects tv_action to be GONE after connecting to "Open" with share_public set.

For ConnectTest, I want the test to lock in the following. Once connected to Open, disconnected_view is not shown. In the login-required state, a click on status_icon starts nothing, so after bt_try_again there is exactly one ACTION_VIEW intent and the next started activity is null. In the connected state, both status_icon and bt_speed_up start RocketActivity. With share_public enabled, Office and Home1 still connect as before, and going back to Open leaves tv_action GONE.

In wrongPasswordAsksAgain I will loop over rows 2 and 1, so the "密码错误" re-prompt is checked for two networks, not only one. The final check changes from asserting that the AuthenticatingErrorDialog fragment exists to asserting that its checkbox_remember view is not shown when the dialog appears for a saved password. I should check that find still returns that view in that path. The other changed test files, SmallScreensTest and SettingsTest, move along with this but are separate checks.